For trips of type 2, choosing an end time equal to the start time is rejected with the "end time error" toast, and the choice does not count. That trip type needs equal start and end times to be allowed, while every other trip type keeps rejecting them.

Right now `diffHours` parses both strings as "yyyy-MM-dd HH:mm" and subtracts the second from the first. When the difference is zero it shows the `str_cur_endtime_err` toast and returns "". According to the doc comment, callers treat an empty string as a rejected choice. This happens for every trip. For `tripType` 2, which is a field on the adapter, a zero-length span is legitimate, so the check should not fire there. The lowest-risk fix is to add a `tripType != 2` condition to the zero check inside `diffHours` itself. Editing each caller would scatter the rule, and removing the check outright would drop the validation for other types.

With `tripType` 2 and zero difference, the code falls through to the normal formatting and probably yields "0.00小时". I still need to check that callers accept that value. The negative-difference path is unchanged. I'll update the doc comment to match. A test should cover three cases. With `tripType` 2 and equal times, there is no toast and the result is a non-empty value. With other types and equal times, the result is still "" and the toast appears. With unequal times, the result is the same as before for every type.